My News can only show a flat list of articles. Users who pick several categories want the screen split by category: each category under its own header that stays pinned while its articles scroll past. Tapping a header should open that category's full feed.

The Bindings class registers each layout with DataBinderMapper, pairing a layout resource with the constructor of its binding. Any layout a fragment inflates through its binding has to be listed there. For the new category-grouped My News screen I need two more pairs. The first maps fragment_category_articles to CategoryArticlesBinding, which exposes the swipeRefreshLayout and recyclerView and binds no variables. The second maps item_my_news_section_header_view to StickyHeaderBinding. Without these the screen's binding cannot be created. I add them next to the other My News and feed registrations so related screens stay together.

CategoryArticlesFragment and its presenter are written separately. StickyHeaderBinding probably still needs its own class, and the sectioned adapter and sticky-header decoration probably use it. A test should check that both layouts inflate through the mapper and return the right binding type, and that the header binding works when a header is drawn pinned as well as when it is drawn inline.